Several home classes, including ShopperGrpHome, build their Integer attribute descriptors through a hand-rolled lazy class lookup. It relies on a cached static field, a string class name and a helper that turns ClassNotFoundException into an Error. That is verbose, fragile and hard to read for something the language gives directly. The descriptors should refer to the Integer type plainly.

Right now refno and merchantRefno in ShopperGrpHome pass a ternary as the class argument to AttributeInfo. It checks ShopperGrpHome.integerClass, and if that is null it calls classForName("java.lang.Integer") and stores the result back into integerClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can run while the statics are being built. The correctness depends on integerClass having no initializer of its own, which is what the comment above refno explains. It is the same idiom a Class literal replaces. java.lang.Integer always resolves, so the lookup cannot fail in practice. Passing Integer.class is shorter and has no ordering subtlety.

I will remove the integerClass field, the classForName helper and the explanatory comment, because nothing else in this file uses them. The same pattern sits in BroadcastHome, ShipJurisdictionHome, ProductShipCodeHome, ServiceDataHome, DiscountScaleHome and NCTaskHome, so I will change them together. Other classes may also call these package-level helpers, and I still need to check that before deleting them. A test should confirm that refno and merchantRefno still report Integer as their class and Types.INTEGER as their type.